The cookie header helper no longer fits the jsoup types it is meant to serve. It is typed against `Connection.c` and `WebConnection.RequestSpec`, and it relies on a separate `JoinUtils` class to build header values. Callers that hold jsoup's own request objects cannot pass them in without adapting. The helper should accept jsoup's request types directly, for collecting cookies, storing response headers and applying cookies to an `HttpURLConnection`. The Cookie and Cookie2 headers it writes should keep the same content, order and separator, so this is a change of integration and not of behaviour.

Right now `collectCookies` takes a `Connection.c` and walks `cookies().entrySet()`, building "name=value" strings in a `LinkedHashSet`. `storeHeaders` and `applyCookies` take a `WebConnection.RequestSpec`, which supplies the `cookieManager()` used for `put(toUri(url), map)`. `applyCookies` also hands the same spec to `collectCookies`. The joined header values come from `JoinUtils.join`. The naming is unclear, and none of it matches the jsoup request classes the rest of the code works with. That is the real problem: the helper speaks a different type vocabulary from its callers.

I'll type `collectCookies` against `Connection.Request`, since it only needs `cookies()`. `storeHeaders` and `applyCookies` will take `HttpConnection.Request`, because they also need `cookieManager()`. That still lets `applyCookies` pass its argument on to `collectCookies`, probably because `HttpConnection.Request` implements `Connection.Request`; I should confirm that when compiling. I could make everything take the narrower interface instead, but the cookie manager is probably only on the concrete request, so the split follows what each method actually uses. For joining, I'll use jsoup's `StringUtil.join` in place of the extra utility. I still need to check that it joins a `Collection` with the separator the same way, with no trailing separator.

The logic stays as it is. A header is added only when its set is non-empty, Cookie2 is skipped when `set` is null, and `addRequestProperty` still appends rather than replaces. Callers of these three methods elsewhere will need their argument types updated, and `JoinUtils` may become unused. A test should build a request with cookies in a known order, including a duplicate pair. It should check that the Cookie header lists them once, in insertion order, joined by `COOKIE_SEPARATOR`, and that no header is added when there are no cookies.